Code reaches the service locator in several different ways. This room view model asks it for an "analytics component" and a "session component" through getter calls, while other screens ask for an "app component" the same way. The inconsistency makes call sites harder to read and search. It also keeps the locator tied to a getter-style API that the rest of the Kotlin code no longer wants. Every caller should reach analytics logging through `ServiceLocator.appComponent` and session data through `ServiceLocator.sessionComponent`. Behaviour must not change: the same events are logged and the same session values are read.

Right now `RoomViewModel2` goes through `ServiceLocator.getAnalyticsComponent()` for every `logEvent` call. These cover the STOMP topic subscriptions, the sends for new user, goIntoAudience, removeSpeakerFromRoom, removeUserFromSpeaker, becomeSpeaker and the coin-finish acknowledgement, and the per-message-type branches in the topic handler. It also goes through the OPENED and ERROR lifecycle cases and the reconnect runnable. Session reads go through `ServiceLocator.getSessionComponent()`. These include `getOnboardingResponse()?.userData?.id` for the sessionId in each request body and the self-checks against the current user. They also include `getSubscriptionStatus()` in the join request and `getRoomData()` in `connectStomp`.

The locator is moving to property access, `appComponent` and `sessionComponent`. That leaves these getter calls out of step, and they have to follow. Sibling view models and activities such as `StompRoomViewModel`, `WalletActivity` and `ProfileFragment` are being moved off `getAppComponent()` and `getSessionComponent()` at the same time. This file is the odd one out because it uses a separate analytics accessor name. I am folding that into `appComponent` so there is one entry point for `logEvent`. Before I do, I need to confirm that `getAnalyticsComponent()` really returns the same object as the app component, or at least one whose `logEvent` behaves the same. It probably does, given that other files log the same `rooms_stomp_*` event names through the app component. If it wraps something different, the swap would quietly change where events go.

I could keep thin getter functions on the locator that forward to the properties. That would spare the call sites, but it keeps two ways of doing the same thing, which is the exact problem I'm trying to remove. Another option is a typealias-style analytics accessor, but that adds a name nobody else uses. A plain rename at every call site is mechanical and easy to review, and the compiler flags any call I miss once the old getters are gone.

The edge cases are mostly about keeping expressions intact. Several self-checks break across a line as `ServiceLocator.sessionComponent` followed by `.getOnboardingResponse()?.userData?.id` on the next line. The chain must stay attached to the property so the comparison still resolves to the current user's id. The nullable chain stays as it is, so a missing onboarding response still produces a null sessionId and a failed equality check, just as it does now. The join request's `getSubscriptionStatus() != null` must keep its meaning. Every event name string stays exactly as it is, including the uppercase `STOMP_COIN_FINISH_ACKNOWLEDGEMENT`.

Beyond this file, every other caller of the old getters has to move too, or the build breaks once they are dropped. The remaining StompRoomViewModel request bodies are among them, along with further screens. Any Java callers still need a look: with property access from a Kotlin object they would need `INSTANCE`, or an annotation on the locator to keep a static getter.

There is little new logic to test. Compilation is the main guard, because it proves no old accessor is left. Beyond that, a test with a fake app component should check that handling a topic message such as ROOM_LEFT or ADMIN_LEFT still logs the same event name. A test with a stubbed session component should check that a REMOVE_SPEAKER_FROM_ROOM message for the current user still sets the ADMIN_REMOVE event, and that one for another user does not.